The update-check job class no longer builds against the rest of the project. It still refers to names that have since changed elsewhere: AppOpenTracker and its keyStore field, CoroutineImpl.throwOnFailure, MainViewModel.DNS_SERVERS and applyConnectedTunnel, EmptyMap, UpdateStateValue and IdleUpdateState. It also leans on Kotlin runtime types such as Unit, Result, Continuation and CoroutineScope without importing them. I want it to compile against the current names, with the same behaviour in all three branches: applying the tunnel response, logging the app open once, and checking for updates. Until then, the module doesn't build.

The class is a single suspend lambda that switches on a byte kind. Kind 0 passes a JSONObject and a start time to MainViewModel to apply a tunnel response. Kind 1 logs an "app_open" event through a tracker's KeyStore2 and its SharedPreferences. Before logging, it chooses between "first" and a later label based on an "opened" flag. If building the extra properties fails, it passes an empty map, then waits for the queue to drain. Any error while logging the app open is swallowed. The default kind runs the update check. When the result is worth showing, it stores the JSON on the UpdateManager. It then moves the state flow to Available, but only if the current value is Idle, Checking or Downloading and checking is false.

These references are stale because the collaborators have been renamed across the project. The neighbouring purchase and download code already uses AnalyticsTracker, UpdateManager, ResultChecks.throwOnFailure, kotlin.Unit, Continuation and MutableStateFlow.compareAndSet. This file is one of the places still pointing at the old names. The same holds for the unqualified Unit, Result, Intrinsics, Continuation and CoroutineScope, which now have to come from the Kotlin and kotlinx packages.

I'll fix this by pointing every reference at its current name and adding the missing imports. I won't add alias classes or forwarding methods under the old names. Shims would keep two vocabularies alive, and the other files are already moving to the new one, so a straight rename keeps things consistent. For the empty-map fallback, I'll call kotlin.collections.MapsKt.emptyMap() instead of a separate EmptyMap singleton. It still yields an empty map, so the event properties are unchanged when reading the extras fails.

Some renames carry more than a spelling change, and each needs a look before I trust it. applyConnectedTunnel becomes applyRenewedTunnel on MainViewModel. I have to confirm the new method takes the same JSONObject and long and has the same meaning, because "renewed" may not match "connected". The local that reads DNS_SERVERS is never used here, but it has to resolve. DNS_PROBE_HOSTS looks like the current field, and I should check it is still a List. On AnalyticsTracker, the keyStore field becomes store, and I need to verify it is still typed as KeyStore2 with prefs and logEvent. The update-state type becomes UpdateState with UpdateIdle as the idle instance. The comparisons with CheckingUpdateState and DownloadingUpdateState stay as they are, so those names still have to exist.

Edge cases are mostly about keeping behaviour exactly the same. The Available transition must still fire only from those three states and only while checking is false. Any other current state must be left alone. The obj2 instanceof Result.Failure check now binds to kotlin.Result's failure class. I need to make sure the code that builds the Result.Failure and the check use the same class, or the empty-map fallback would silently stop applying. The catch-all around app-open logging stays as it is. The Java-side variable name appOpenTracker stays too, which is harmless even though its type is now AnalyticsTracker.

Tests should first confirm the class compiles alongside the updated MainViewModel, AnalyticsTracker and UpdateManager. The app-open branch should log "app_open" with an empty property map when reading the extras throws. It should also label only the first run "first". The update branch should move Idle, Checking and Downloading to Available when checking is false. It should leave other states, and any state while checking is true, unchanged.